The address JSON adapter in the explore feature is written against short, unclear names for Moshi's types and methods (f, i, n, q, b, x, H, I and so on) and takes its null/missing-field errors from a helper in an `unnamed` package. It is hard to read, does not match the neighbouring adapters, and will not build against the normal Moshi library. I want it to use Moshi's standard API so it builds and reads like any other adapter. Its JSON handling must stay exactly the same: field names, required label, null handling and write order.

Right now AddressRawJsonAdapter extends a class called `f<AddressRaw>`. Its constructor takes a `q`. Reading happens in an override named `b(reader: i)` and writing in `f(writer: n, raw)`. Inside those bodies the reader and writer calls are single letters: `reader.b()`, `reader.f()`, `reader.x(options)`, `reader.H()`, `reader.I()`, `reader.d()`, `writer.b()`, `writer.h(...)`, `writer.e()`. The options table is built with `i.a.a(...)`, and the two string adapters come from `moshi.f(...)`. From how each call is used, the meaning is clear: begin object, has next, select name, skip name, skip value, end object on the reader side, and begin object, name, end object on the writer side. The names themselves tell nothing, though. Even the KDoc says "the when branches of b", which means nothing to a reader.

The fix is to spell everything with Moshi's real names. The base class becomes JsonAdapter, the constructor takes Moshi, the overrides become fromJson and toJson taking JsonReader and JsonWriter, options is built with JsonReader.Options.of, and the adapters come from moshi.adapter. For the null and missing errors I'll use Moshi's Util.unexpectedNull and Util.missingProperty, replacing JsonErrors from the `unnamed` package. The sibling adapters (HereCategoryRaw, ContextRaw, DealRaw, GrouponPlacesResponseRaw, GeometryRaw) already use JsonAdapter/JsonReader but call an unclear `jd0.t` and `jd0.l`. The same swap applies there: `t` lines up with unexpectedNull in the loop and `l` with missingProperty after endObject. I could keep a local wrapper for these errors, but that would leave a second error path that differs from Moshi's own. Calling Util directly keeps every adapter uniform.

Behaviour has to be kept exactly. The options order stays label, countryCode, countryName, state, county, city, district, street, postalCode, matching branches 0 through 8. A -1 from selectName still skips both the name and the value. An explicit null label throws at once through stringAdapter's null check. A missing label throws only after endObject, when AddressRaw is built. The other eight fields stay null when absent and accept explicit null. Repeated keys still overwrite. On the write side, a null raw still throws NullPointerException with the message asking callers to wrap in nullSafe. All nine names are still written in options order, and the nullable adapter is still called even when a value is null, so nulls come out as explicit JSON nulls.

One thing to watch is that the arguments to the error helpers stay the same, ("label", "label", reader), so messages and paths are unchanged. I also need to keep the two adapter lookups keyed as before, "label" for the non-null one and "countryCode" for the nullable one. The KDoc that refers to "b" should now say fromJson.

Beyond this file, anything that instantiates AddressRawJsonAdapter with a `q`, or calls `b`/`f` on it directly, probably needs a look. Those callers now need Moshi, fromJson and toJson. The same goes for any remaining imports of `unnamed.JsonErrors` or `unnamed.jd0` elsewhere in the project, and for whether those helper files can go once nothing uses them.

A test should pin down several cases. A full object round-trips. Unknown keys are ignored. An explicit null label fails with the unexpected-null error. An absent label fails with the missing-property error after the object is read. Absent and null optional fields decode to null. Output contains all nine names in order with explicit nulls. Finally, toJson(null) throws the NullPointerException with its current message.